In the header-building code of ViewContainerHelper, the subtitle view is held in a variable named `txySubTitle`. The name looks like a typo and does not follow the `headerView...` pattern the title uses, which makes the method harder to read. Rename it to match, with no change in behaviour.

The header method inflates `coaching_header_main_fragment` and looks up three views. The title is `headerViewTitle`, the button is `actionButton`, and the subtitle, found via `R.id.subtitle`, is `txySubTitle`. The "txy" prefix is unclear and reads like a slip for "txt", and the capital T in "SubTitle" does not match the lowercase style elsewhere. Naming it `headerViewSubtitle` ties it to `headerViewTitle` and says plainly what it holds. I could go with a shorter name like `subtitleView`, but following the existing title variable keeps the block consistent.

This is a pure rename of a local variable. It is used only in the lookup and inside the `!StringUtil.isEmpty(subtitle)` block that sets the text and makes the view `View.VISIBLE`. Behaviour stays the same: an empty subtitle leaves the view untouched, the header is still added, and the header is still returned. Because the variable is local, nothing else needs updating, and no new test is needed beyond what already covers this method, if anything does.